When saving group setup or authority data fails (an update, insert, delete, or the email update), the failure is only printed to the console. The screen behaves as if the save worked, so users believe their changes were stored when they were not. Failed authority writes should be reported to the user with a visible message. Reads should keep returning empty results quietly.

Today each write method in GroupsetupDatabase wraps its ControllerProxy call in a catch-all that only calls System.out.println. That covers the email updation path and the update, insert and delete of group setup details. AuthorityDatabase does the same for its insert and update. Even if the catch were louder, the server side hides most failures. AuthorityHandler.perform catches exceptions in its write cases (1 and the others that break out) and returns null. The client then gets a null result and never an exception.

I make two changes. First, AuthorityHandler's write cases rethrow, and perform declares throws Exception. Read cases keep returning null so lookups stay quiet. Second, each write catch in GroupsetupDatabase and AuthorityDatabase also calls CommonAlert.commonAlertBox with the same text it already prints, passing null as the parent because these classes hold no window reference. I keep the catch-all and the console line rather than letting exceptions propagate to the callers. Callers are written to expect no exceptions from these wrappers, and the class comments promise that, so I only extend the comments to say that a failed authority write is also shown. One thing still needs a look: whether ControllerProxy passes the rethrown exception back to the client or swallows it. If it swallows it, the alert never fires.

A test should force a handler write to throw and check three things: the alert appears with the printed message, nothing propagates to the caller, and a failing read still returns an empty result with no alert.